In the table pane's Constraints tab, clicking a constraint's Type cell and leaving it without choosing anything can still change data. The constraint's type can change, sometimes on a different row than the one clicked, and the type that Insert gives new constraints changes too. Opening the editor does not reliably show the cell's current type either. Opening and leaving a Type cell untouched should change nothing. Choosing a type should set that constraint's type and the default for new constraints. Users must be able to look at a cell without corrupting their constraints.

The Type column's editor is a DefaultCellEditor around cmbLookups. Its items come from Lookup.getDbLookup().getAll("CONSTRAINT_TYPE"), and LookupActionListener is attached to the combo. When an edit starts, DefaultCellEditor sets the combo to the cell's value, and that fires an action event. The listener cannot tell this apart from a real pick. It sets lookupCode and then updates the table model, probably at the table's currently selected row. That row is set only after the edit starts, so it can be the previous row, or no row at all. The result is a spurious edit and a changed lookupCode. The items are also probably separate instances from the Lookup objects that constraints hold. If so, the editor may not open on the cell's type at all.

I plan two changes. First, I build lookups from Constraint.getAllTypes(), so the combo holds the same type objects the constraints use and opens on the cell's own type. Second, I override getTableCellEditorComponent on the DefaultCellEditor to raise a typeEditStarting flag around the super call, clearing it in a finally block. LookupActionListener then ignores events fired while the flag is up. I prefer this to removing the listener, because real picks still need it to set lookupCode and the row. I also prefer it to comparing the picked item with the cell value, because the selected row is the unreliable part at that moment, not the value. The flag covers exactly the window in which the editor is set to the existing value. The imports for Component and JTable go with the override.

There are several edge cases. An edit can start while no row is selected. An edit can start on the row that is already selected, where a spurious write would happen to store the same value but would still overwrite lookupCode. And a type can be picked after the edit has started, which must still take effect. Because the flag is cleared in finally, an exception cannot leave picks blocked.

The test needs a display. It loads the orders table, unblocks it, and drives editCellAt before setRowSelectionInterval, which mirrors the real order of events. It checks three things. Opening FK_ORDERS_CUSTOMERS with no prior selection keeps it "R". Opening PK_ORDERS twice keeps it "P", and lookupCode, read by reflection, stays "R", which is probably its initial value. Picking "U" through the editor sets both the constraint's type and lookupCode to "U".